Every Robolectric Compose UI test class (messages, profile, edit profile, feed, deep links) repeats the same setup. Each declares its own MainActivity compose rule and grants ACCESS_NETWORK_STATE. Each logs the Parse user out afterwards so the signed-up user does not leak into the next class in the same JVM, and several also copy a 20-second "wait for text" helper. The copies have already drifted: the deep-link test grants the permission inside its test body. I want this setup to live in one place, so every UI test class gets the same behaviour and new tests don't have to copy it.

Right now MessageUiTest, EditProfileUiTest, ProfileUiTest, FeedUiTest and DeepLinkUiTest each build createAndroidComposeRule<MainActivity>() as `rule`. They grant ACCESS_NETWORK_STATE through shadowOf(RuntimeEnvironment.getApplication()) and call ParseUser.logOut() in an @After. Most do the grant in a @Before, but DeepLinkUiTest does it inline in postLinkOpensItsPost. EditProfile, Profile and Feed also each define the same private waitForText, which waits up to 20_000 ms for a node with the given text.

I'll pull all of this into an abstract base class, AppUiTest, and have each test class extend it. The base class owns the rule, the permission grant in @Before, the logout in @After, and waitForText. I prefer a base class to a custom JUnit rule or a RuleChain here. The test bodies already refer to `rule` and `waitForText` directly, so inheriting them leaves the bodies untouched. I'll keep the Robolectric annotations (@RunWith, @GraphicsMode, @Config) on each subclass as they are. To avoid private/protected clashes, rule and waitForText in the base need to be accessible (protected or public). waitForText can no longer be private in the subclasses, so those copies go. Helpers such as signUpOtherUser, signUpFreshUser and createImagePost probably live elsewhere already, and they still need a look to confirm they compile against the new base.

One edge case is the ordering for DeepLinkUiTest. Its grant now runs in @Before instead of partway through the test. That is still before the deep link is fired, so it should be fine. Afterwards I'll clean up the imports each class no longer needs. The check is the existing suite: every class should still pass, and one class's signed-up user should not stay signed in for the next class.